Several Android UI classes pass bare integer literals to framework APIs. In the departure list adapter, visibility calls use 0, 4 and 8, and layout params are built with -2. Other classes compare bottom-sheet states to 1 and 3 and compare layout direction to 1. Anyone reading the code has to remember what each number means, and it is easy to swap GONE and INVISIBLE by mistake. The code should express these values through the named framework constants so that its intent is clear at a glance. Runtime behaviour must not change.

The departure adapter uses raw numbers wherever it talks to the view system. `updateGroupExpansion` hides or shows `holder.childLayout` with `setVisibility(8)` and `setVisibility(0)`. When the adapter builds each departure row, it toggles `lottieTimeIcon` and `timeIcon` between 0, 4 and 8, depending on whether `departure.json` has an "etd" key. The date text and the divider are switched the same way. The line icon layout params are built with `new LinearLayout.LayoutParams(-2, -2)`. All of these work today. The trouble is that nothing in the code says that 8 means GONE, 4 means INVISIBLE, 0 means VISIBLE and -2 means WRAP_CONTENT. A reviewer has to decode each call by memory.

My fix is a one-for-one swap to the framework's names: `View.VISIBLE`, `View.INVISIBLE`, `View.GONE` and `LinearLayout.LayoutParams.WRAP_CONTENT`. These are compile-time constants with exactly those values, so the compiled code is the same. I considered adding local helper constants or a small visibility utility, but that would add indirection without adding meaning, since the framework names already say what we want. I also keep the existing control flow, margins and z-index handling exactly as they are.

Care is needed at each call site. The etd branch must keep `timeIcon` at INVISIBLE (4), not GONE, because that is what the code does today and GONE could shift the row layout. Likewise `lottieTimeIcon` stays GONE (8) in the other branch. I will map each literal individually rather than assuming symmetry. The `setMargins(0, 0, 0, 0)` call takes pixel values, not flags, so it stays as written.

The same cleanup applies in the other classes. `ClusterGroupBuilder` gets `WRAP_CONTENT` in its `LinearLayout` and `FlexboxLayout` params, and `setOrientation(0)` becomes `LinearLayout.HORIZONTAL`. `JourneyResultFragment` compares the route card state with 1 and 3. These correspond to `BottomSheetBehavior.STATE_DRAGGING` and `STATE_EXPANDED`, which needs a new import. That mapping only holds if the value held by `getRouteCardState` really comes from `BottomSheetBehavior`, which is probably the case but is worth confirming. `RouteStepPagerFragment` compares layout direction to 1, which is `View.LAYOUT_DIRECTION_RTL`. Other files likely carry similar literals and still need a look.

Because every replacement has the same value, no existing behaviour should move. Useful checks are an adapter test that rows with an "etd" key show the animation and leave the static time icon invisible but still taking up space. Rows without one should show the static icon with the animation gone. The last departure should have its divider gone and all other rows should show it. Collapsing and expanding a group should toggle `childLayout` between GONE and VISIBLE.